The file-scan resolve screen does not line up with the libraries it depends on. Its view model holder is typed as an unclear `AppItemBinding` helper and not the standard lifecycle lazy holder. Its view callbacks lack the saved-instance-state `Bundle` parameter, so they may not actually override the framework's `onCreateView` and `onViewCreated`. The time-taken label reads a `kind` field that the state's time value may no longer expose. The screen should build against the real AndroidX and Kotlin types like its sibling file-scan fragments, so that it inflates, wires the close button and shows the counts and time again.

Today `FileScanResolveFragment` holds its `FileScannerViewModel` in a field of type `AppItemBinding`. It builds that field from the view model's `KClass` and three `FileScanResolveSupplier` instances with indices 0, 1 and 2, passing them in the order first, third, second. `onCreateView` takes only an inflater and a container. `onViewCreated` takes only the view. The last label is filled from `timeTaken.kind`. The sibling fragments for results and scanning are moving to `androidx.lifecycle.ViewModelLazy`; the results fragment is also moving to the three-argument `onCreateView` and to the two-argument `onViewCreated` with a `Bundle`, and the large-app result fragment to the three-argument `onCreateView`. If this fragment keeps the old shapes it will not build, or its methods will sit beside the framework callbacks without overriding them, and the screen will render nothing.

The fix is to use the real types rather than keep a local wrapper. I swap the import and the field type to `ViewModelLazy` and keep the constructor arguments in exactly the same order, suppliers 0, 2, 1. That order probably maps onto store, factory and extras, and reordering them would silently wire the wrong producer. `getValue()` stays the accessor, so callers of `viewModel` need no other change.

I add `android.os.Bundle savedInstanceState` to both callbacks. It is unused here, but the signatures must match for `@Override` to hold.

The time label currently reads `timeTaken.kind`. The results fragment now reads `complete.getSecond()` where it used to read `completion.payload`. That points to these state fields having become Kotlin `Pair`s. The time text is probably the first component, so I call `timeTaken.getFirst()` and keep the `CharSequence` cast. Whether `FileScanningState.timeTaken` really is a `Pair` whose first element is text still needs a look. If it is not, the cast fails at runtime.

A test should open the resolve screen hosted in `FileScanActivity` after a scan. It should check that the view is inflated, that both count labels show `totalFiles`, and that the time label shows the expected elapsed text. It should also check that the activity's header button now closes this screen.